The model classes that the order operations depend on now go by new names. The old container type is now ComponentContainer, and the old clip parent type is now ClippingMask. The abstract order operation still refers to the old names, so it no longer compiles against the renamed model package. It needs to use the new type names and keep exactly the same behaviour. A container owner must still be notified of a "children_order_change" on both redo and undo. For any other owner the parent must be notified, and when that parent is a clipping mask, the mask's container as well.

At present AbstractOrderOperation groups the affected contexts by ActionOwner and registers bindings for each owner. In the redo path it checks whether the owner is a ContainerWidget. If it is, the owner gets a "children_order_change" binding. If not, the owner's parent gets one, and when that parent is a ClipParent, the ClipParent's getContainer() gets one too. The undo path repeats the same branching with addUndoEntry. The model package has renamed these types: ContainerWidget becomes ComponentContainer and ClipParent becomes ClippingMask. So the imports, the instanceof checks and the casts here all point at names that no longer exist.

The fix is a straight rename in the imports, in both instanceof branches, and in the casts that call getContainer(). I am not adding adapters or keeping aliases for the old names. Other operations are being moved to the new names in the same sweep, including the component, style and clipboard-swap operations, and a compatibility shim would only leave two vocabularies side by side. I will also update the inline comment that mentions ClipParent, so the explanation matches the code. The order of the checks stays the same, as do the binding name and the split between redo and undo. That keeps behaviour identical, as long as the renamed types keep the same hierarchy and the same getContainer() method. That is worth confirming in the model package, since the swap operation probably relies on it too.

For tests, I would reorder children under a plain container, under an ordinary parent, and under a clipping-mask parent. Each case should record the expected bindings, with two for the mask case: one on the parent and one on its container. The undo bindings should mirror the redo ones in every case.